The guest-selection view model logs through an unclearly named helper (`a_2.a`) and builds its combined list flow through an equally opaque `U2.a_2.d` call. Nobody can tell what these do or where log output goes. It should use the project's standard debug logging and a clearly named flow-combining helper, matching the other list view models.

Right now `AdhocGuestSelectViewModel` imports `r7.a_2` and calls `a_2.a(...)` for two debug messages: "entireList redraw" inside `entireListFlow`, and "Already loading …" in the guard that returns early when `loadingState` is not `Idle` and `forceRefresh` is false. `entireListFlow` is built with `U2.a_2.d(viewModelScope, SharingStarted.WhileSubscribed(), attendeesFlow, uiState)`. That is a two-flow combine into a `StateFlow`, but the name says nothing. The same pattern runs through the attendees, connections, own-profile and search view models, so I'm renaming it the same way everywhere rather than patching this one file alone.

I'll call `Timber.d` with the same message text and use `app.flow.combine2`, since the call takes two source flows. This matches what ConnectionsViewModel uses for the same shape. The arguments, the lambda and the loading guard stay as they are, so behaviour shouldn't change. I still need to confirm that `app.flow.combine2` takes the same parameters in the same order and that Timber is a module dependency. Existing tests on the list contents and on the loading guard should pass unchanged.